On the group info screen, removing a member hands the chat manager a callback whose type and failure method have unclear, unreadable names. This makes the code hard to read and hard to match against the rest of the chat API. The screen should use the plainly named general success/failure callback and behave exactly as it does now.

When a member is removed through the member adapter's `onMemberRemove`, `GroupInfoActivity` calls `ChatManager.Instance().removeGroupMember` with an anonymous callback of an unclearly named type from `cn.wildfirechat.remote`. On `onSuccess` it reloads the list with `showMembers(group.target)`. Its failure method, also unclearly named, takes an `errorCode` and shows the `remove_member_failed` toast. The logic is correct. Only the names are the problem, and they make the failure path hard to recognise. I will switch the import and the anonymous class to `GeneralCallback`, and rename the failure override to `onFail(int errorCode)`, keeping both bodies the same.

The `@Override` annotations help here. If `GeneralCallback` does not declare `onSuccess()` and `onFail(int)` with these exact signatures, the build fails instead of silently dropping a handler. I still need to confirm that `removeGroupMember` accepts `GeneralCallback`, and that other callers of the old type are updated the same way. A test should check two things: a successful removal refreshes the member list, and a failed one shows the toast.